The layout transition tree code no longer matches the names used by the rest of the module. The node model's fields for the record key and the filled flag now have shorter names, and the layout-type check on the transition handler is reached directly on the class rather than through an explicit companion reference. Until this file uses the current names it will not compile against its collaborators. Please bring it in line so the build succeeds, with no change to how payloads are built or how saved data is restored.

This object builds and reads the per-record transition payload. When serializing, it walks the nodes, fills in each transition's data or notes, and puts a non-empty array under the node's record key. When restoring, it looks up an array under that same key, copies the matching transition's data into node.formData, marks the node filled, and merges the data into recordData. A third spot picks the first layout transition that has a non-empty layout id. It touches the node's record key and filled flag and calls BlueprintTransitionHandler.Companion.isLayoutType in two places.

The need is a rename elsewhere: the node type now exposes recordId and filled in place of recordIdentifier and isFilled, and the handler's layout check is being called as BlueprintTransitionHandler.isLayoutType. Both forms work in Kotlin if isLayoutType sits on a companion object, so dropping ".Companion" is about consistency. If the handler has become an object or gained a top-level-style member, it is also required. That still needs a look in the handler. I am only renaming references. I am not adding compatibility aliases on the node type, because keeping two names for one field invites drift. Any other callers of the old names across the project probably need the same edit, and I should search for recordIdentifier, isFilled and Companion.isLayoutType.

Behaviour has to stay the same. The key used when writing must equal the key used when reading, so both sites move to recordId together. Empty arrays are still skipped, and a repeated record id still overwrites the earlier array. A round-trip test fits well here. It should build a payload from nodes, restore it into fresh nodes, and check that formData matches, the filled flag is set, and recordData holds the merged keys. It should also check that non-chosen layout transitions carry no data.